The "draw frames until NestActive is launched, capped at 150 frames" loop is written twice. GameTest has its own private helper, and AppStartTest repeats the same loop inline. If either copy changes, the other can silently drift. I want one shared way to do this on the test device that both test classes use. While touching AppStartTest, its empty-tick check should also report the actual value when it fails.

Right now GameTest has a private static helper that calls device.frame() up to 150 times. It stops early once shadowOf(device.activity).peekNextStartedActivity() returns something. AppStartTest has the same for-loop inline after the glass empties. Both loops look only at the activity and call frame(), and Device already holds both of those. So the loop fits best as an instance method on Device, next to helpers like frame and touch. A shared static utility would still need the device passed in. Keeping the helper private in GameTest would mean AppStartTest keeps its copy. The behaviour has to stay exactly the same: the same bound of 150, and peek rather than get, so the started intent is still there for the caller's getNextStartedActivity.

Three call sites in GameTest need to switch over, plus the one in AppStartTest. In AppStartTest, assertTrue(emptyTicks == 150) becomes assertEquals(150, ...) so a failure prints the tick count. After that, the assertTrue import in that file is no longer used and can go. The existing assertions already cover this: emptyTicks equals 150 and NestActive is started after draining. They should pass unchanged.